The special final-solution chapter id "finalsolution" is typed out as a raw string in several fragments and dialogs. A typo or rename in any one spot would silently break case completion or the solution button. All those places should refer to one shared definition of that id.

In ChapterPreviewFragment, navigateToChapter compares chapter.chapterid against the literal "finalsolution" to decide whether to mark the session CaseFinished before navigating. FinishCaseFragment, ShowChapterFragment and both FinalChapterDialog variants repeat the same literal for getChapter, checkStatus and the solution-button check. Nothing ties these copies together, so they can drift from each other and from whatever the data layer stores. I'll put the id in a companion constant on ChapterEntity, since that is the chapter model the data comes from, and reference it in every spot instead of using a UI-local constant. The value must stay exactly "finalsolution" so stored data still matches. That means an import here plus matching edits in the other fragments and dialogs. Other places that use the literal probably still need a look. A test should confirm that only the final-solution chapter marks the case finished.